The location plugin test waits for the location listener to register using a hand-rolled sleep loop and never checks that the wait succeeded. When registration doesn't happen, the test fails later with a confusing error. It should wait the way the other connection tests do and fail clearly if the listener never appears.

Today, after `LocationHelper.getInstance(app).register(true, true)`, the test polls `shadowOf(manager).getLocationUpdateListeners()`. It tries up to 100 times, sleeping 50 ms between tries, and stops early once the list is non-empty. If the list is still empty after the last try, the loop simply ends. The test then builds the GPS fix as if a listener existed, so a registration failure shows up later as some unrelated-looking mismatch.

Other tests are moving to the shared `ConnTestSupport.await` helper and wrapping its result in `assertTrue`. I'll use that here too rather than keep a private loop, so the timeout policy lives in one place. Asserting on the result turns the case where no listener is registered into a direct failure at the point of waiting. That needs the `assertTrue` and `ConnTestSupport` imports. The condition itself stays the same: the listener list is non-empty. The rest of the test, which builds the fix at 47.5, 8.25, is unchanged.